The typography setup builds the shadow offsets for text styles 18 and 20 through `d_2.b(0.0f, 1.009f)`, a helper imported from `com.bumptech.glide`. The name is unclear and the package has nothing to do with geometry. A reader cannot tell that the value is an x/y offset without tracing the helper. Other parts of the UI code build offsets the same way. I want these shadow offsets expressed through the standard Compose geometry offset API so their meaning is obvious. The offset values and the rest of each style must stay exactly as they are now.

Styles 18 and 20 each build a `Shadow` from three parts: a colour made with `androidx.compose.ui.graphics.b_2.a(0, 0, 0, 0.1, SRGB)`, an offset made with `d_2.b(0.0f, 1.009f)`, and a blur radius of 3.026f. The comment above them says the shadow is built separately in each style, so both have to change together. `d_2` is the only reason this file imports `com.bumptech.glide.d_2`. Its name tells nothing, and it sits in a package that has no link to layout or geometry. A reader has to take it on faith that it packs an (x, y) pair into the long that `Shadow` expects.

The other call sites I'm converting, the checkbox canvas drawing and `OutlineState`, use `d_2.b` the same way. Each passes an (x, y) pair where a Compose `Offset` belongs, such as a `topLeft` or a draw origin. That makes me fairly sure it is the standard offset packing. This file is Java, so I can't call the Kotlin `Offset(...)` function the way those Kotlin files do. The Java route is `OffsetKt.Offset(x, y)` from `androidx.compose.ui.geometry`. I'll import that and drop the `d_2` import, since these two shadows are probably its only users here. I still need to check that nothing else in the file calls `d_2` before removing the import.

I'm leaving the other odd helpers alone for now: `c_2.R`/`c_2.S` for text units, `b_2.a` for colours, and the `v_2` import. Each of those deserves its own look. Bundling them in would make the change harder to verify. The offset swap is narrow, and I can check it by reading it.

There is one edge case. The replacement must put x in the same slot and y in the same slot as `d_2.b`, which means 0.0f horizontally and 1.009f downward. If `d_2.b` reversed the order or scaled its inputs, the shadows would shift. Before switching, I'll read its body and confirm it is the plain x/y packing. A worthwhile test builds both type scales and asserts three things about the shadow on styles 18 and 20: offset x is 0, offset y is 1.009, and blur radius is 3.026. It should also check that the packed offset equals what `d_2.b` returned for the same inputs, so any change in rendering gets caught.